When a stale token sends the user back to the login screen and they log in again, the home list keeps the rows it had before instead of reloading. Anyone who joined or became visible in the meantime never appears until the app is restarted. After a fresh login, the home list should refresh and show the current data.

In BaseRiggerRecyclerFragment, refreshFromEvent calls requestPage(1) every time. That probably misbehaves in two ways. If the fragment's view has not been built yet, the request runs with no adapter to receive the rows. If the view already exists, calling requestPage directly skips whatever setRefreshParams does to reset paging and refresh state. My plan is to route the event through setRefreshParams, and only when adapter is non-null. A list whose view does not exist yet will load its first page when the view is created anyway. I still need to confirm that setRefreshParams really triggers the page-1 load, and that the login-success event actually reaches refreshFromEvent for the home list.

The test needs to reproduce the real path. It seeds one visible user, starts the app, logs in as MAN and waits for one row. It then adds a second user and overwrites the access token through TokenStore with an invalid value. Tapping the user tab makes a request that fails and lands on LoginFragment. The test types MAN's credentials and submits, waits for MainFragment on top, and then requires the same RecyclerView instance to reach two rows. That last check pins down that the existing list reloads in place rather than keeping its stale contents.